TaggedRecord's accessors go by single letters (c, d, e, f), and getString/getInt/getLong exist only as aliases layered on top of them. Callers like the team-member parser are hard to read. Each accessor should have one descriptive name that all callers use, and the parsing behaviour must stay the same.

Right now TeamMemberImpl.a(TaggedRecord) reads each field through r.c for strings, r.d for ints, r.e for longs and r.f for the presence check on tag 9. That parser defaults the role field to 1 when tag 9 is missing. In TaggedRecord, getString, getInt and getLong only forward to c, d and e. This leaves two names for the string, int and long accessors, and the short ones tell a reader nothing. I'm renaming the accessors themselves and dropping the aliases, so each operation has exactly one name. I considered the other route, keeping the letters and just using the aliases, but that leaves the confusing duplicate surface in place.

The behaviour doesn't change. A missing tag still reads as null, 0 or 0L, and has(9) keeps the fallback of 1. Since the old names go away, every caller has to switch at once, including b_2, TeamImpl and TeamHelper. Any other users still need a look. A test should pin down that a record without tag 9 yields f == 1 and that the parsed values stay identical.